The avatar upload request in the user info screen still uses plain HTTP. It sends the image together with the session id and access token in the query string. The upload should go over HTTPS to the same host and path, so these credentials and the picture travel encrypted.

Right now the upload builds CHANGE_URL with a StringBuilder. It starts from an http:// base for the updatehead endpoint and appends id, sid, cat, comp, suf, pictype and access_token. The image goes separately as the "file" NameValuePair. Sid and access_token therefore sit in the URL on a cleartext connection. The only fix I want is the scheme. The host, path, parameter order and body stay exactly the same, so the server-side contract does not change. I could pull the base URL into a shared constant or config, but that is broader than this fix, so I keep the literal and just change the scheme.

Things that still need checking: the server has to accept HTTPS on that host and path. The HTTP client behind this call probably handles TLS already, but its setup needs a look, including any custom socket factory or redirect handling. The existing comment says only the address part is logged, not sid or access_token. That logging should keep working unchanged with the new prefix. A test should check that the built URL starts with https://, that the query string is the same as before, and that the logged value still leaves out sid and access_token.